The interstitial bookkeeping in Admanager keeps a public array of four flags whose name suggests something about installs, but each flag really records whether the interstitial in that slot is loaded and ready to show. That name misleads anyone reading Admanager, FennoTorSdk.hasInters, or the ads tests, and makes ad-readiness logic harder to follow. I want the flags renamed to say what they mean, with every reader and writer in the project updated to match. Behaviour must not change: same four slots, same moments of becoming ready and not ready.

Admanager keeps an array of four InterstitialAd objects and a public static boolean array of four named installAd. Each slot's listener sets its flag to true in onAdLoaded and back to false in onAdClosed. The same onAdClosed also starts loading another slot at once: closing slot 0 loads mInterstitialAd[3], 1 loads [2], 2 loads [0], and 3 loads [1]. FennoTorSdk.hasInters(index) logs the index and returns the flag for that index. So the array means "this interstitial is loaded and not yet shown", and nothing in the lines I'm touching relates to installs. The name is the only problem, so I'm renaming it to intersLoaded and leaving the logic and log text alone.

I considered hiding the array behind an accessor, since hasInters already acts as a read wrapper. But AdsTest writes to the array directly with Arrays.fill to reset state before a run. Making the array private would force a new reset hook as well, which is more than a naming fix. Keeping it a public static array with a clearer name keeps the change small and the semantics identical.

The rename touches all eight assignments in the four listeners, the field declaration, the read in FennoTorSdk.hasInters, and the comment above that read. The comment says an out-of-range index throws ArrayIndexOutOfBoundsException, and that stays true, so only the array name inside it changes. AdsTest's Arrays.fill call needs the new name too. Because the field is public, I'll search the whole project for any other use of installAd, including string references such as reflection or native glue, which would probably fail silently instead of failing to compile. I'll also check the Android side: if anything reaches these flags through hasInters, the rename doesn't reach it, because the method name stays.

For testing, the existing test interstitialsLoadedFromTheGameThreadAreReadyUntilShown already covers the contract. It clears all four flags, loads from the game thread, and expects each slot to report ready until shown. It should keep passing with only the field name changed. What it needs to guarantee is that a slot's flag becomes true after onAdLoaded and false after onAdClosed, and that hasInters reflects exactly that per index.